More address-form tests are needed: one that sets an address as the default through its edit form, and one that exercises the form opened from checkout. They need to pick the governorate and area from the form's pickers. The existing picker-tapping helper in AddressFormTest is private, so they would each have to copy it.

In AddressFormTest, pick clicks a field, waits with ScreenHost.idleUntil until the form's picker is showing and has a row with the wanted name, then taps that row. That wait is fiddly, and a second copy of it could drift. One of the new tests lives in another package and both fill the same AddressFragment form, so I'll make pick public rather than move it into ScreenHost. It reaches into AddressFragment through picker(form), so it fits best next to the form's own tests. Its signature stays as it is. The other tests call it as AddressFormTest.pick(form, binding.governorateField.getEditText(), "Giza"), and then the same for the area field.

I'm also dropping the comment above the second MainActivity start in the edit test. It explains that step by saying the form's view model is shared with the activity, and I'm not confident that still holds. I'd rather not leave an explanation that might mislead. The new start of the app stays.

For testing, the new tests are what check this. They should pick a governorate and then an area from the pickers, save, and find the address listed and stored on the server. AddressFormTest itself should behave the same.